The error-question list in the review screen misbehaves as you scroll. Some question types show the title or analysis of a different question when the current item has no explanation or analysis text. If an item has no answer list, the adapter crashes while building the answer strings. The audio player is also handled badly: refreshing the list leaves the old player unreleased, and tearing it down stops and resets it without releasing it. Every row should show only its own content, missing answer data should not crash the screen, and audio resources should be freed properly.

Right now the binding code in this adapter only writes to `tvQuestionContent` when `bean.contentBean.explain` is non-null. In the block that renders the title through RichText, and in the `KEY_DUANWENPANDUAN` branch that sets the explain text directly, there is no else. `tvAnalysis` in the short-passage judgment branch has the same pattern: it is set from `Html.fromHtml(analysis)` only when `analysis` is non-null. RecyclerView reuses view holders, so when a null-explain item binds into a recycled holder, the old text stays. That stale content is what users see. The fix is to clear the view explicitly in an else branch with `setText("")`.

I could instead drop the outer null checks and rely on the inner ternaries, since the expressions already fall back to "" when the value is null. In the RichText branch, though, the existing comment says the title is drawn only when explain is non-null. That condition is deliberate, because it depends on explain, not on the title. So I keep the conditions as they are and add the clearing else branch. This does the least to change behaviour: items with content render exactly as before.

In the same branch the code loops over `bean.contentBean.answerList` twice, once to build `answeBuffer` and once to build `myanswerbuffer`, `myansweritembuffer` and `passageBuffer`. Neither loop checks for null, so an item from the server without an answer list throws a NullPointerException on `size()` and crashes the screen. I wrap both loops in a null check. When the list is null the buffers simply stay empty, and the views that are set from them afterwards, such as `tvAnswer`, then get empty text. That also clears them on recycled holders. An empty list already behaves the same way, since the loops just don't run. The choice-list loop just above already handles its own case, and the comment says "未做" appears when choiceList is null or empty, so I leave that alone.

The media player has two leaks. `updataList` assigns `mediaPlayer = new MediaPlayer()` every time the list changes, and it drops the previous instance without calling `release()`. Native player resources pile up with every refresh. I release the existing player first, if there is one, then create the new one. Ordering matters here: release has to come before the reassignment. Doing it after `notifyDataSetChanged()` is fine, because binding happens later, on layout.

The teardown method further down calls `stop()` and `reset()` and then sets the field to null, but never calls `release()`. Once the reference is nulled, nothing can release the player later. I add `release()` after `reset()` and before the field is nulled. One risk needs checking: `stop()` can throw IllegalStateException if the player was never prepared. That behaviour already exists and this work doesn't touch it, but it is probably worth a look, and so is whether any callbacks still hold the released player.

For tests, two things need pinning down for the view content. First, bind a row that has explain or analysis text. Then rebind the same holder with an item where those fields are null, and assert that `tvQuestionContent` and `tvAnalysis` end up empty. Second, bind an item whose `answerList` is null and assert that there is no exception and the answer views are empty. For the player, calling `updataList` twice should release the first instance, and the teardown should leave `mediaPlayer` null after it has been released. A spy or a thin wrapper around the player would let a test verify that `release()` is called.